The example run currently stops at the maintenance screen. After it logs in and captures the help center while the service is under maintenance, it never shows the bot conversation, which is the page hosts actually embed. I want the run to bring the service back from maintenance and re-initialize the SDK the way a host app would. It should then open the conversation, have a user ask a question such as "I forgot my password", and save a screenshot once the bot's reply is on screen. That way the generated examples cover the main chat flow as well as the maintenance state.

Right now the example test starts the stub server, initializes GarriMexSupport, logs in, and then renders HostActivity.PAGE_HELP_CENTER while the stub reports maintenance. It writes that to example-maintenance.png and stops the stub in the finally block. The existing show helper builds the activity from an intent, idles the main looper once, and saves a bitmap. That is enough for a static page. It is not enough for a conversation, where content arrives only after user input and a round trip to the stub.

So I'll keep going in the same try block. I call stub.setMaintenance(false, null), call GarriMexSupport.init again with the same appKey, baseUrl and appId, and then wait with idleUntil until MaintenanceState no longer reports maintaining. Re-initializing is the realistic path, because the SDK probably only re-reads maintenance status on init. setMaintenance accepting false and null needs a check in the stub, and the stub also needs a canned bot answer for this question. That belongs in other files.

For the conversation I won't reuse show with a page constant. I'll go through GarriMexSupport.showConversation on the application, the same way a host opens the bot, and take the intent it starts from shadowOf(application).getNextStartedActivity(). Then I build HostActivity from that intent. This exercises the public entry point instead of bypassing it.

Views are found by name through ResResolver.getViewId, because the SDK resolves resources dynamically. The names are garrimex_rv_msg_list, garrimex_et_input and garrimex_btn_send. I wait until the list is shown, fill in the EditText, and click send. Then I wait until the adapter has at least three items. I'm assuming that covers the bot's greeting, the question and the answer, but the real item count should be confirmed. After that I idle the looper for one more second so animations or typing indicators settle, then save example-conversation.png. If the count never reaches three, idleUntil should fail instead of producing a misleading screenshot.